When the app's main map screen is closed, its two-minute road-marker refresh timer keeps running and its compass sensor listener stays registered. Closing the screen should stop both, so nothing lingers after the activity is gone, and a test should prove it.

The RoutePlansTest file already checks that the voice report's re-plan timer dies with the activity. It does this by counting live threads named "Timer-" through a private timers() helper. MainView schedules its road-marker refresh on a Timer every 120 s. It registers an anonymous MySensorEventListener that it can never unregister, and its onDestroy only destroys the map view. I plan to cancel the timer and unregister a listener kept in a field. The new MainViewTest check for this needs the same Timer-thread count.

Rather than copy the helper, I'll move it into TestSupport as timerThreads() and have RoutePlansTest call that. Its behaviour stays the same. The new test adds an orientation sensor and records the thread count before setup. It then asserts that exactly one listener is registered, destroys the frame, and asserts that no listeners remain. It then waits for the Timer thread count to drop back, since a cancelled Timer's thread exits asynchronously.